The JSON adapter for UserTierBenefitLink, like its sibling adapters, imports JsonAdapter, JsonReader2, JsonWriter and Moshi from an unclear `unnamed` package. These need to resolve against the real Moshi library so the adapters compile and work with the app's Moshi instance.

Today UserTierBenefitLinkJsonAdapter imports its Moshi types from `unnamed`. It builds its key table as JsonReader2.JsonReaderOptions.of("text", "url"), and fromJson takes a JsonReader2. Moshi's actual API has JsonReader with a nested JsonReader.Options, and JsonAdapter.fromJson takes a JsonReader. So this adapter cannot override the real abstract method or fit into the real Moshi. I'll point the four imports at com.squareup.moshi and rename the options type and the fromJson parameter to JsonReader. I'm leaving the option order alone: "text" stays index 0 and "url" index 1, which the when branches rely on.

The same fix has to go across the sibling adapters: UserTierBenefit, UserTierBenefits, MetaUserData (JsonUtil2 becomes com.squareup.moshi.internal.Util), Sender, and RegisterVerificationError, where JsonWriter2 becomes JsonWriter. Other `unnamed` imports such as Assertions still need a look. A test should round-trip a link object and check that missing keys give nulls.